Our Robolectric test classes each carry their own hand-written code for talking to the test back end: logging in to get a token, posting reports, reading data back and reading a text view's contents. The copies have drifted apart. One opens a fresh HTTP client per request and accepts only an exact 200. Another uses plain URL connections. Some expect paths with the "/api/" prefix and some without. I want one shared way to call the back end from any test, and one shared way to read a view's text. New tests should not have to re-create this plumbing, and failures should report the same way everywhere.

Today the helpers live in the individual test classes. HubActivitiesJobsTest has a private backendPost(path, token, json). It builds a Request on backend.baseUrl() + "/api/" + path and sets an auth_token cookie when a token is given. It runs the request on a new OkHttpClient each time, asserts the code equals exactly 200, and parses the body with JsonParser. Its caller logs in by posting raw JSON to "v1/auth/login" and digging user.auth_token out of the answer. AttendanceJobsTest calls its own backendLogin, backendPost and backendGet, judging by the OkHttp and JsonParser imports it carries. AccountJobsTest has a get helper built on HttpURLConnection that takes paths beginning with "/api/", plus its own private text(activity, id). Every test that seeds or checks back-end state ends up paying for this duplication.

I'll move it into AppTest, since every one of these classes already extends it and backend is already a protected static there. I'll use a single static OkHttpClient rather than one per call. The request method becomes a parameter, which covers POST and GET with one path, and a null body means no request body, as GET needs. Paths are relative to "/api/", so callers write "v2/reporting" or "v1/versions". The success check uses response.isSuccessful(), so any 2xx passes rather than exactly 200. The assertion message carries the method, path, status and body, so a failure says what the server answered. An IOException is rethrown as an AssertionError, so callers like startWithHubActivityToday no longer need to declare throws Exception.

Login becomes a small wrapper that builds the credentials with JsonObject instead of string concatenation, which avoids quoting mistakes. Some tests will want to check that the back end refuses something, and the asserting call would fail on that. So I'll add a second entry point that only returns the status code. Both entry points share a private method that builds and runs the request, and each closes the Response with try-with-resources. The status-only one never reads the body. One edge case: an answer that is 2xx but not a JSON object will throw from the parser rather than give a clear message. That is acceptable for our API, where every answer checked is an object.

Callers need updating. AttendanceJobsTest moves to the shared calls with "v2/reporting" and its month path. HubActivitiesJobsTest drops its private backendPost. AccountJobsTest drops its private text, and its get should now pass "v1/versions" and probably route through the shared call. The unused imports go in each file. No new test is needed. The existing attendance, hub-activity and account tests exercise every helper, and they must still pass against the real back end.